The short day-month date format ignores the user's chosen date pattern. With "yyyy-MM-dd" it shows "yyyy-" rather than month and day. It also assumes the pattern has at least five characters. It should drop the year from whatever pattern is chosen and keep the user's day/month order and separator.

Right now dateFormatterVwDDMM takes the pattern from getDateFormat and keeps its first five characters. That works for "dd/MM/yyyy" but gives "yyyy-" for "yyyy-MM-dd". The method's own comment also notes that substring throws if the pattern is shorter than five characters. The cause is that the code cuts by position, and the year is not always at the end. A different cut length or a switch on each known pattern would still break for layouts nobody planned for. So I'd rather strip the year itself: a run of y's plus at most one non-day, non-month character on each side of it. That covers a year at the start or at the end and keeps the day/month separator untouched.

Edge cases: a pattern with no year stays as it is. I'll rewrite the comment to describe the new behaviour. The settings test should check that format "3" gives "MM-dd" and format "1" gives "dd/MM" through toPattern().